The tutorial dialog that walks users through the menu, one highlighted item at a time, no longer fits the rest of the app. It still extends an old base fragment and uses helpers, type names and a host callback that the surrounding code has since replaced. It should build against the current codebase and behave exactly as before. A tap on the overlay shows the next hint, the dialog closes when the queue is empty, the card's OK button closes it, and the circle and card stay where they are now. This keeps the onboarding flow working.

Right now `TutorialFragment2` extends `BaseFragment2` and closes itself through `dismissInternal(false, false)`. It reads a `TutorialState` array from the "tutorialTag" argument. It asks its host for the menu item view through `MenuItemViewProvider.requestMenuItemView`, and wires clicks with `AppUtils.throttleClick(v = ..., onClick = ...)`. It converts sizes with free functions `dpToPx`/`dpToPxInt`, looks up card children with `findCachedViewById`, and loads the background through an unclear helper `ad.e`. The rest of the project now expresses all of these differently. Other screens already use receiver-style `12.dpToPxInt()` and `view.throttleClick { ... }`, so this file has fallen out of step.

The fix is to move the class onto these current names rather than keep shims for the old ones. Keeping `AppUtils.throttleClick` or the free `dpToPx` alive only for this file would leave two ways to do the same thing. I'll make the class a plain `DialogFragment`, since it is shown as a dialog and needs nothing else from the old base that I can see. Closing goes through the public `dismiss()`, which is already used in the NullPointerException fallback. With both arguments false, `dismissInternal` should behave the same as `dismiss()`, probably, but that is worth a quick check. The state type becomes `MenuSection` everywhere: the field, the argument cast, `showTutorial`, and the companion helper, which I rename to `applyMenuSection` to match. The host cast becomes `CardScreenNavigator` with `showCardWithClick(menuItem, itemCallback)`. It keeps the safe `as?` cast, so a parent of another type still just skips the callback. The OK button's close action becomes `ResetPinAction(n)`, still wrapped in `ThunkAdapter2`, and the overlay shape becomes `TutorialOverlayView.OverlayShape.Circle`.

For the card children I'll use `findViewById<View>` on the `TutorialView`, because `findCachedViewById` is going away with the old plumbing. Losing the cache here costs nothing, since these views are looked up once per state. For the background, `ContextCompat.getDrawable(context, o.bgResId)` is the standard call and replaces the opaque `ad.e`. The fragment's own `findCachedView` map stays as it is.

The arithmetic must not move. The bottom bar stays 56 dp, the circle radius 54 dp, the side margins 8 dp, and the extra bottom gap 16 dp. Only the call form changes, to `56.0f.dpToPx()`, `8.dpToPxInt()` and so on. I'm assuming the extension versions use the same density conversion as the old functions, and that needs a look. The comments with worked numbers should stay valid.

The edge cases stay as they are. An empty "tutorialTag" array still throws at `first()`, as the comment warns. A NullPointerException while applying a state still dismisses. `showTutorial` still removes the shown state before anything else, so `showNextTutorial` moves forward and finally calls `dismiss()`. The `EmptyTutorialAction` no-op on the card still swallows taps.

Callers that create this dialog need checking too. If they put `TutorialState` arrays into the arguments, the cast to `Array<MenuSection>` will fail at runtime, so every call site must pass the new type. A test should start the dialog with two or three sections and tap the overlay through each of them. It should check that the title and message match each section and that the dialog closes after the last one. It should also check that the circle centre and the card's bottom margin match the values computed before for a fixed display size.